The app crashes with a NullPointerException when the server returns a non-2xx status or an empty or unparseable body. Screens like the lucky draw list read `response.body()` without checking it. Such responses should go through the same failure path as network errors instead of crashing.

In `onResponse`, the activity dismisses the progress dialog, takes `response.body()` and at once calls `getSuccess().equals("true")` on it. Retrofit calls `onResponse` for any HTTP response, including 4xx/5xx. For those, `body()` is null, and it can also be null when the converter yields nothing. So the screen dereferences null and crashes instead of reporting the problem. The same unchecked pattern appears in many activities: login, main, redeem, redeemed list, fill details, scanner and others.

I want a null check that hands off to the existing `onFailure(call, throwable)` and then returns. Wrapping the response in Retrofit's `HttpException` keeps the status information and reuses whatever `onFailure` already shows the user, so there is no second error-handling path. The progress dialog is already dismissed before the check, so it does not stay up. A test should feed a 500 response with a null body and expect no crash and the failure handling to run.